Several list adapters each repeat the same Universal Image Loader check when a row has no image: test whether the loader is initialised, then cancel any pending display task on the view. The duplicated library-specific code is error-prone and ties every adapter to the loader. Clearing a recycled row's image should be a single shared operation.

When a chapter row has no image, the adapter asks ImageLoader whether it is initialised. If it is, it calls cancelDisplayTask on viewHolder.image, so a late download from the recycled row's previous item cannot land. Then it sets resource 0 to blank the view. SubChapterAdapter, EducationSearchResultAdapter and EquipmentAdapter carry the same block. That means four copies of the isInited guard, and four adapters that import ImageLoader only for this one call. The adapters already load images through the Images helper, so cancelling belongs there too. I'll route the no-image branches through Images.cancelLoad and drop the ImageLoader imports.

The helper has to keep the isInited guard. Cancelling before the loader is initialised would probably fail, and tests or early screens may hit that path. Each adapter still calls setImageResource(0) itself after cancelling. A test should check that a row with no image, bound to a recycled holder, ends up blank. It should also check that the cancel does not throw when the loader was never initialised.